The folder-rename dialog's dismiss handler is still tied to the old home activity. The Folders page now lives in a fragment, so the handler must work against it. Once the dialog closes, it should clear the folder selection and refresh the list so no folders stay marked.

HomeDismissListener currently holds a HomeActivity. On dismiss it calls HomeActivity.resetSelection, dismisses the dialog, and then calls adapterHolder.adapter.notifyChanged(). The folder list is moving into FolderListFragment. That fragment exposes its FolderMultiSelectAdapter directly as a public adapter field, which is a RecyclerView adapter, so the refresh call becomes notifyDataSetChanged(). Its static resetSelection clears adapter.selectedFolders.

I retype the field and the constructor to FolderListFragment. I keep the field name activity so the body stays small. The order stays the same: reset the selection, dismiss the dialog, notify the adapter. resetSelection dereferences fragment.adapter, so the adapter has to be set up before the dismiss listener runs. Whoever builds this listener has to pass the fragment, and that caller still needs a look, probably in FolderListFragment. A test should dismiss the dialog and confirm that selectedFolders is empty and the adapter was notified.